The pop-up window factory tests run under Robolectric without the set-up the real app does at launch. The image loader is never started, and the guide's colour settings are missing, so building the pop-ups in tests probably fails or behaves unlike the app. The tests should build pop-ups in the same environment the app provides.

Today PopWindowFactoryTest builds a FragmentActivity through Robolectric and asks the factory for pop-ups. But the app starts Fresco at start-up, and the pop-ups' pictures depend on it. In a bare Robolectric run nobody calls Fresco.initialize, so any drawee view in a pop-up probably throws. The pop-ups also read guide colours, such as paramColorCardCn and paramColorButton, that the server configuration normally leaves in ConfigStore. Without them the colour lookups likely come back empty, and parsing an empty colour string would fail.

I'll add a @Before method that does what the app does at launch. It initializes Fresco only when Fresco.hasBeenInitialized() is false, because initializing twice within one Robolectric run is a problem. It then writes the seven guide colours into ConfigStore against RuntimeEnvironment.getApplication(), using plain values like #333333 and #FFFFFF. I prefer this to stubbing the factory or changing production code to tolerate missing config, because the aim is for tests to match the real environment. A test should pin down that each pop-up type builds and shows without throwing once this set-up has run.